In the speed popup of MVideoPlayer, the list layout is measured with bare zeros as its measure specs. The code reads as if it measures to a zero size. It should state its intent, natural-size measuring, by using the platform's named constant, so readers don't misread it.

Right now the speed list's LinearLayout is measured with linearLayout.measure(0, 0) after speedPopWindow.showAsDropDown(tv_speed). The following update() call then uses that measured size to move and resize the popup. A zero spec happens to encode UNSPECIFIED mode with size zero, so the layout already reports its natural size. But the literal looks like a request for a zero-sized measurement, and the comment has to explain the trick. I'd rather have the call say what it means by passing View.MeasureSpec.UNSPECIFIED for both width and height. The comment can then drop the "0" wording.

I'm not building specs with makeMeasureSpec, because the size part is ignored under UNSPECIFIED. The constant is the plainest form. The behavior doesn't change: the value is the same, so the measured width and height feeding the offset math in the example comment stay as they are. A test, if any, would only need to confirm the popup still sizes and offsets the same over tv_speed.